When the configured list of login types fits exactly into the index screen, the last small slot still shows "more" instead of the last login type. With five types, one of them is hidden behind "more", and with three types the third one is. Users then have to open the account list to reach a type that should have been on screen. "More" should appear only when there are more types than slots, so every type is reachable directly when they all fit.

In the branches where the loop index i is 4 and 2, the code decides whether the third small slot shows "more" or the type itself. The tests it uses are size>4 and size>2. As the existing comments admit, reaching index 4 already means at least five entries, and reaching index 2 means at least three. So those tests are always true, and the slot always becomes "more". That is an off-by-one: the question is whether there is anything beyond the last slot, not whether the current index exists.

The smallest fix is to move each threshold up by one, to size>5 and size>3. Exactly five types, or exactly three, then fill every place, and "more" only appears when something is left over. I could instead rewrite the condition in terms of i, for example by checking whether i is the last index. But the two branches already use fixed layouts with fixed counts, so plain size comparisons keep them readable. I also update the comments so they give the boundary cases: five types fill all five places, three fill three.

The non-"more" path then has to show the real fifth or third type and route it correctly. I still need to check that it does, since it probably has not been exercised before. The index test configures config.GALoginType with five ids and now expects four children in the account list reached from position3, instead of three. Tests should cover both sides of each boundary: exactly five or three types show no "more", and one extra type brings it back and routes to GupAccountListActivity.